The top-scores load in the Google Games leaderboard code passes bare numbers for time span and collection, explained only by a comment. The intent should read clearly as all-time scores from the player's social circle, so the call is easy to check against the Games API and stays correct.

Today, when GOOGLE_GAMES_INTEGRATION_SUPPORT is on, the method calls Games.Leaderboards.loadTopScores with the leaderboard id, the literals 2 and 1, and maxRes. A comment labels them time span 2 and collection 1. Nothing in the code ties those numbers to the API's meaning, so a reader has to look the values up. If they were ever swapped or mistyped, the wrong score set would load with no sign of it. I'll use the named LeaderboardVariant constants, TIME_SPAN_ALL_TIME and COLLECTION_SOCIAL, import that class, and drop the comment, since the names now say the same thing.

I'm assuming, but should confirm against the SDK, that these constants equal 2 and 1. If they do, runtime behaviour does not change, and the result callback and maxRes handling stay exactly as they are. A check should confirm that loading a leaderboard still returns the same social, all-time entries as before.